The activities and adapters in the app look up their views with explicit casts such as (TextView) or (RelativeLayout) on every findViewById result. With the current AppCompat and SDK, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is view lookups without the needless casts and with the same behaviour as now, so the view-binding code is shorter and the warnings go away.

In the item screen's onCreate, each widget field gets its view through findViewById, and each call has a cast to the field's declared type. That covers productDetailsText as a JustifiedTextView, the two WebViews, the RelativeLayouts, the ImageView, the TextViews, the EditTexts, and lytConformation as a LinearLayout. The enquiryBtn handler repeats the pattern for itemContent. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the assignment target, and every one of these casts is a no-op that the IDE flags as redundant.

The fix is to drop the cast and keep each call and its resource id unchanged. I could introduce view binding or a helper method instead. That would be a far larger change across layouts and build configuration, and the goal here is only removing noise. Inference works only because each result goes straight into a typed field. A call whose result is used inline, for example as a receiver for a method call, would still need a type witness or a cast, so I need to check each site. These are all plain assignments. The runtime behaviour is the same: a mismatch between the layout and the field type still fails with a ClassCastException at the same point, because the cast is still inserted, just implicitly. This relies on compileSdk being at least 26, which I still need to confirm in the build file.

The same cleanup belongs in LoginActivity, FabricActivity, and the ProductAdapter3 view holder, which uses view.findViewById, also generic. Nothing new needs testing. A successful compile and a quick launch of each screen are enough to confirm the views still bind.